The replacement-screen tracker and its sibling analytics trackers still call Kotlin runtime helpers for null-safe equality, empty maps, map merging and key/value pairs. The project wants these Java trackers to stand on their own without those imports. Event behaviour must not change. A tap on "product_replacements" whose button_name is "add_to_cart" or "remove_from_cart" must still be sent as "select" or "remove", with object "button". Every other event must still go through untouched.

In the default branch, the tracker reads the event's params. It checks for name "tap" and screen_name "product_replacements" using Intrinsics.areEqual, which is null-safe. It then maps button_name: "add_to_cart" becomes "select", "remove_from_cart" becomes "remove", and anything else, including a missing value, gives null and leaves the event alone. When a mapping applies, it takes the raw params field, or MapsKt.emptyMap() if that is null. It merges in button_name and object "button" with MapsKt.plus and mapOf over kotlin.Pair, and then calls AnalyticsEvent3.copyWith. The only thing to change is where those helpers come from.

My plan is to use the project's own ObjectsUtil.areEqual, EmptyMapValue.INSTANCE, MapUtils.plus, MapUtils.ofPairs and ValuePair, then drop the three Kotlin imports. The FilteredEventLogger moves over the same way, while AnalyticsEventFilter moves to ObjectsUtil.isEqual instead. I am not swapping in Objects.equals and hand-built HashMaps inside this method. That would spread merge logic through each tracker rather than keeping it in one shared place.

The main risk is semantics. ObjectsUtil.areEqual must treat null like Intrinsics does, because params.get("button_name") can be null. MapUtils.plus must let the right-hand map win, so that an existing button_name "add_to_cart" is really overwritten. It should also return a new map and leave the original params untouched, which probably matters if the event is shared. Both helpers still need a look. A test should pin down both mappings and the pass-through for other button names, screens and event names. It should also cover the null-params case and check that object is set to "button" while unrelated params are kept.